The presenters and adapters contain small bits of clutter: casts of the view to the contract's View type that appear unnecessary, and one-use local variables that only get passed to the next call. This is a tidy-up across the presenters, adapters and splash screen. Behaviour must stay exactly the same. The code should just be shorter and easier to read.

In MainActivityPresenter, the home list's item-click handler casts mView to MainActivityContract.View before calling toEvaluate. getPhonePrice copies Build.BRAND into a local that is used once in getInitialPrice. The update dialog's positive button parses downloadUrl into content_url only to hand it to intent.setData. None of these does any work. The cast is probably redundant because the presenter's base class already types mView as the contract's View through its generics. I still need to confirm that against the base Presenter class, because if mView is declared as a raw or base type, dropping the cast will not compile. The same reasoning covers the matching cast in BankListActivityPresenter.

I'm inlining the values rather than adding helpers, since each is read once and none has side effects. The evaluation order stays the same: Build.BRAND is read, then the request is enqueued; downloadUrl is parsed, then set on the intent. The comment about the brand key stays above the call. The same cleanup goes into the other presenters (retrofit Call locals), BankListAdapter, SplashPagerAdapter and SplashActivity. There is nothing new to test. A successful build and a quick check of the item click, the price request and the update dialog should confirm nothing changed.